MonitoredItemBase still points at utility names that the stack's utils and types no longer offer under those names. It needs to be brought onto the current API, so it compiles against it. Its toString output and filter-info accessor should keep working.

Right now MonitoredItemBase imports MonitoringParameters2 and uses it as the return type of getFilterInfo, which just returns null. toString formats the attribute id through AttributeUtils.toString. The related edits elsewhere follow the same pattern: getXmlElementName becomes getXmlName, createDocumentBuilderFactory becomes getDocumentBuilderFactory, and compareWith/compareNodeId become compareTo. So this class probably needs to move onto the renamed API in the same sweep, or it will stop compiling.

I will switch the import and the return type of getFilterInfo to NumericRange. Because the method body only returns null, nothing in this class breaks. Callers that typed the result as MonitoringParameters2 still need a look. In toString I will call AttributeUtils.attributeName(attributeId). A test should pin the toString format, for example "ClientHandle=..., MonitoredItemId=..., NodeId=..., AttributeId=<name>", so the attribute name still shows as before.